A new SMS code test in the util package needs to run its Jubeer-mode (SMS SDK) case in the same Spring context as the ONS test in MqConfigurationTest. That means the same properties and the same listener import, so the context is shared and not started a second time. Today those settings and the Listeners configuration are package-private, so a test in another package cannot reuse them.

MqConfigurationTest keeps its Jubeer-mode property strings (ONS, SMS_SDK, ONS_GROUP, ONS_TAG) as package-private static constants. The Listeners test configuration, which imports NativeListener and OnsListener and declares the testConsumer bean, is a package-private nested class, and the test class itself is package-private too. The SmsCodeUtilsTest in com.brivitra.util wants a nested SmsSdk class annotated with @SpringBootTest using exactly those four properties and @Import(MqConfigurationTest.Listeners.class). Spring's test context cache then hands both tests one context. From another package none of this compiles.

I could copy the strings and the listener config into the SMS test. But then the two definitions could drift, and any difference would quietly build a second context, which defeats the sharing the Javadoc describes. So I'll make the class, those four constants and Listeners public, and leave PRODUCERS and the rest alone. NativeListener and OnsListener are referenced from Listeners' @Import, and testConsumer takes OnsListener as a parameter. Those classes probably need a look for accessibility when Spring loads them through the shared context. What pins this down is the SMS test compiling and running in the Jubeer context alongside the MQ test.